The handler for MainActivity's activity results and billing callbacks still uses member names that MainActivity and ConsentUtils no longer have. MainActivity now names its fields differently, keeps the billing connection in `consentForm`, and registers this handler for setup and its launchers. ConsentUtils now offers `isPremium`, `isMaxSixKilos` and `applyPurchase`. Because of this mismatch the handler fails to build, and results from the list, cost and settings screens are not applied. The handler should use the current names, and each result should keep updating the same state and labels as before.

Today the handler reads `ActivityResult` through its fields `o` and `p`, and it is unclear what those are. It then changes MainActivity through `saleItemList`, `saleCount`, `saleCountView`, `listButton`, `costInput`, `priceSeekBar`, `setWeightDigits`, `priceView`, `shopButton`, `billingClient` and `acknowledgeListener`. It also calls `MainActivity.loadAndShowAd` and the ConsentUtils methods `isLimitedMode`, `shouldHideAds` and `resetConsent`. MainActivity now declares `productCount` and a `BillingConnection consentForm`, and ConsentUtils exposes `isPremium`, `isMaxSixKilos` and `applyPurchase`. So the handler points at members that no longer line up. MainActivity now creates `MainActivityResultHandler` for billing setup, and probably also for its launchers, so this file has to match before anything runs.

I'll switch the result reads to `getResultCode()` and `getData()`. These are the public AndroidX accessors and they say what they mean. -1 is the OK code, and the check against it stays exactly as it is. For the activity members I'll use the names MainActivity actually has: `salesList`, `productCount`/`productCountView`, `clearListButton`, `pricePerKgInput`, `kgSeekBar`, `setMaxLength`, `totalPriceView`, `infoButton`, `loadBannerAd`, `consentForm` and `adInitListener`. The labels use `R.string.products` and `R.string.totalProducts`. Another option would be to add the old names back as aliases in MainActivity and ConsentUtils. I prefer not to, because that leaves two names for each piece of state and hides which one is real. I still need to confirm in MainActivity that each new name has the type the handler expects, for example that `consentForm` offers `queryPurchases` and `acknowledge`, and that `clearListButton` and `infoButton` are the buttons whose click behaviour this flow relies on.

The behaviour of each branch must not change. In case 1, "vacio" clicks the clear button and returns without touching the list, the count or the total. Removal uses `intValue()` so that `remove(int)` is called rather than `remove(Object)`. A missing "numeroBorrados" defaults to 0, and a missing "nuevoPrecioTotal" resets the total to 0.0. Whole totals are formatted as they are, and other totals are rounded to two decimals first. Case 4 still restores the price and both weight fields together and puts the cursor at the end of the price text. Case 5 still re-reads the settings on every OK result, even one without extras. In six-kilo mode it shows the layout, sets the seek bar max to 5 and allows one digit at 50dp. Otherwise it hides the layout, sets the max to 999999 and allows six digits at 100dp. It only redraws the total when the list is non-null, and that redraw does not round.

ConsentUtils' `isMaxSixKilos` defaults to true, so a fresh install lands in the limited branch, as the field's default in MainActivity already does. The font-size mapping and the `TypedValue` SP unit stay the same. The billing callbacks keep their gates: purchases are queried only when the setup code is 0, and the ad container is hidden only when the result code is 0.

Some comments in this file still describe the result check in terms of `o` and say that code 0 "resets consent". After the rename they no longer read right, so I'll look at them while I'm here. The other listeners that were moved to the `billing` interfaces, such as BillingResultListener, need the same kind of check against MainActivity and Configuraciones.

For tests, I'd pin down the following: a non-OK result leaves the state untouched in every branch. "vacio" only triggers the clear button. Removing several indices gives the expected list, and the product count and its label drop by "numeroBorrados". A total such as 3.14159 is shown as 3.14. The settings result switches the seek bar max, the input length and the width according to the six-kilo setting. The default branch loads a banner only on OK.